In the image-picked callback of OuYuFragment, the local holding the result of FileUtils.getFileName(path) is called iconUri. It is really a plain file name passed to the upload request. That misleads readers about what the request receives, so the variable should be named for what it holds.

Inside onAddImageFinish, when the path is not empty, the code takes FileUtils.getFileName(path), opens a FileInputStream on the path, and builds an UploadImgRequest with type 1, the stream and that name. The value is a file name derived from the local path, not a URI and not an icon reference. Calling it iconUri suggests a remote address or an already-uploaded icon, which could lead someone to pass the wrong thing later. Renaming it to fileName makes the third argument of UploadImgRequest read correctly.

This is purely a local rename inside one callback. Behaviour stays the same: the same value goes to the same request, and the empty-path check and exception handling are untouched. The variable's scope is limited to the try block, so nothing else in the fragment needs to change. There is no behaviour here for a test to pin beyond confirming the upload call still compiles and receives the extracted name.